In the region list, the local holding the downloaded regions is called `ids`, but it holds region objects, not ids. The list code reads as though it indexes ids while pulling `.id` off each element. The name should say what it holds, so the list is easier to read and maintain.

Inside the lazy `rows` builder in `RegionList`, `app.regions.downloads` goes into a local named `ids`. It is then used as `ids.size`, as `ids[it].id` for the LazyColumn key, and as `ids[index]` to get `region`. So each element is a region with its own `id`. The name misleads anyone reading the key lambda, because `ids[it].id` looks like taking an id of an id. I want to rename it to `regions` and leave its uses unchanged.

This is a pure rename of a local inside one lambda. The `remember` keys, the `items` call, the key lambda and the catalogue lookup by `region.id` all keep their behaviour. The comment about unique keys still applies, since keys are still the region ids. No other file refers to this local. The closest check is that the list still renders and keys on region id without errors, and a compile alone cannot confirm it.